The exchange test opens the exchange screen directly, with an intent it builds by hand. It never covers the way a user actually reaches that screen, which is tapping the exchange button on a row in the resource list. It also never checks what the list does after the user comes back. I want the test to start from the list and follow the whole path. The row should offer "兑换" and open the exchange screen. After a successful exchange and download, the list should refresh once and the same row should offer "打开", with no rows duplicated. Today a regression in that handoff would go unnoticed.

Right now `enoughPointsExchangeDownloadAndReadThePdf` calls `open(2)`. That helper builds an intent for `ResourceExchangeActivity` with `id` and `fileName` extras and sets the activity up. From there the test covers resourceView, the confirmation, resourceExchange, fileDownload, the download and the reader. Because the intent is handmade, nothing proves the list row builds those extras the same way. Nothing checks that the row starts the screen for a result, or that the list reacts when the result comes back. Those are exactly the parts a user sees fail: tapping "兑换" opens the wrong resource, or the row still says "兑换" after paying.

I'll host `ResourcePagerFragment.newInstance(0)` in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. I'm not launching `MainActivity` and navigating to the resource tab. That would pull in other tabs and their requests, which has nothing to do with this flow. A bare host keeps the test limited to the list and the exchange screen. Then I wait until row 1's `item_resource_exchange` text is "兑换" and click it. I take the intent from `getNextStartedActivityForResult`. That asserts the list uses a for-result start, and the real request intent is what I feed to `Robolectric.buildActivity` for the exchange activity. I probably want row 1 to be the same resource the old `open(2)` targeted, since the later assertions expect "异议处理话术", 话术 and 20 points. That mapping needs a check against the backend fixture. I keep `open` itself because other tests in the class may still use it.

For the return trip, I'll call `receiveResult` on the host's shadow with the same request intent and `RESULT_OK`. Since the fragment started the activity, the result should route back to it through the host. That routing is worth confirming when the test first runs. After that I wait for row 1 to read "打开". I also assert the adapter holds 11 items. A reload that appends a fresh page onto the old rows instead of replacing them would push that count up, and the row text alone wouldn't catch it. The assertion also pins "reloads once": two reloads that each appended would show up the same way.

A small `row(list, index)` helper reads the exchange button's text. It returns null when the RecyclerView has no more laid-out children than the index. Then `waitFor` can poll safely before the first page arrives, and again while the list is being rebuilt after the result, without throwing on a missing child. The index is a child position, not an adapter position. That's fine because row 1 sits near the top and is laid out right after load.

Edge cases I'm watching are a result that is not OK, and the order of events. The reload should happen on `RESULT_OK`. I'm not asserting anything about a cancelled result here. The result is delivered after the reader intent is taken but before the reader activity is built, so the reader part of the test is unchanged. The backend fixture probably needs to report the resource as exchanged after the exchange call, or the reloaded row could never show "打开". That needs a look alongside this.

The class comment should now say the exchange starts from the row and ends with the list offering "open". It needs imports for `AppCompatActivity` and `ResourcePagerFragment`.